The wallet notify-message task's callback interface uses oddly numbered method names, onTimeOut8 and onFailed10. The sibling wallet tasks have the same problem, each with different numbers. Anyone implementing a listener has to remember which suffix goes with which task. The callback should use plain, consistent names for timeout and failure, matching the other wallet task callbacks, so the listeners read uniformly.

Today NotifyMsgCallback declares onTimeOut8, onFailed10(int) and onSuccess. WalletGetNotifyMsgTask calls onFailed10 from onError and from the non-zero branch of its response handling, where it also logs a warning. It calls onTimeOut8 from onNetworkUnavailable. The balance, top-up and store-items tasks each carry their own numbered variants as well. The numbers carry no meaning that I can tell, and they make the callbacks look unrelated even though they behave the same. I'll rename them to onTimeOut and onFailed(int) and leave onSuccess and all the dispatch logic as they are. The other wallet tasks get the same rename so the whole family matches.

I'm deliberately not pulling these into one shared base callback interface. The onSuccess signatures differ per task, and that would be a bigger refactor than a naming cleanup. Because these are interface methods, every class implementing NotifyMsgCallback, anonymous ones included, still needs a look and has to be renamed too, or the build breaks. Behaviour must stay identical. A test should check that onError and a non-zero error code both reach onFailed with the same code, that network unavailability reaches onTimeOut, and that a null listener is still tolerated.